The channel list misbehaves in several ways. When stored channels load, the adapter tells RecyclerView that existing rows were removed even though they are still there. After the search box is cleared, a channel added afterwards shows up twice. Clearing the list leaves rows on screen. Loading also changes the lists from a background thread while the main thread and the filter read them. I want stored channels to arrive only as insertions, each channel to appear exactly once whatever the filter state, and clearing to empty the list completely. Each of these faults causes wrong rows or a crash.

Right now the init block reads the stored channels with getAll2() off the main thread. For each one it appends to bookmarks and contactListFiltered right there, then posts notifyItemInserted and notifyItemRangeRemoved(0, size) to the UI thread. So two things are wrong. The lists change on a worker thread while RecyclerView may be reading them on the main thread. And every load tells observers that all earlier rows were removed, which they were not. That can leave RecyclerView's count out of step with the data, and any observer watching for removals gets fooled.

I'll move the size read and both appends inside the Util.runOnUI block, so each list change and its notice happen together on the main thread. I'll replace the range removal with notifyItemRangeChanged(0, size). That keeps the refresh of the earlier rows without claiming they are gone. Dropping the call entirely is an option, but I'd rather not change what gets rebound beyond fixing the false removal.

The filter has a related problem. With an empty query, performFiltering makes contactListFiltered the same object as bookmarks. Anything that appends to both lists, as processAddItemDirectly probably does, then puts the channel into that one list twice. performFiltering also assigns contactListFiltered on the filter's worker thread. I'll have it build a local list instead: a fresh ArrayList copy of bookmarks when the query is empty, and the filtered list otherwise. It returns that list in the results and leaves the swap to publishResults on the main thread. The filter still iterates bookmarks on its worker thread while loading appends to it on the main thread. So I'll make bookmarks a CopyOnWriteArrayList, whose iteration works on a snapshot. A synchronized list would still need explicit locking around every loop. Writes are one per channel at load time, so the copy cost is acceptable.

clearList empties only bookmarks, but the rows come from contactListFiltered, so the item count probably stays nonzero afterwards. It has to clear both lists.

The other adapters, for history, media and bookmarks, have the same pattern of appending off the UI thread, and their delete clicks can act on a row that is already leaving the list. Those need the same fix alongside this one.

The tests should pin down three things. After clearList, itemCount is 0. A fresh adapter built over the stored channels ends with all three rows, and an observer sees no range-removed calls. After the search text is set back to empty and the count settles, adding one channel directly raises the count by exactly one.